The view-binding code in WelcomeLoginFragment still wraps findViewById results in explicit casts such as (ProgressBar) and (TextView). These casts are redundant with the generic findViewById and produce lint noise. Remove them so the fragment matches the cleanup being done across the app's other view-binding code.

In onCreateView, WelcomeLoginFragment binds loginFacebookPb with a (ProgressBar) cast on v.findViewById. In showEmailDialog, the final local textView is bound with a (TextView) cast on view.findViewById. The neighbouring lines, like loginFacebookBt and loginMyCityBt, already call findViewById with no cast. Because findViewById is generic in the return type, the compiler infers the target from the field or local type. The casts therefore add nothing. Dropping them makes the fragment consistent with the adapters and the other welcome fragments getting the same treatment.

This is purely a source cleanup. The same ids are looked up and assigned to the same variables, and the assignment's declared type still decides what is returned. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, so nothing changes there. The only check needed is that the project compiles against an SDK where findViewById is generic, which the other cleaned-up files already depend on. No new test is needed. It is enough that existing builds and UI flows on this login screen keep passing.